The App class carries a pile of thin alias methods, such as finishAll and finishOthers, along with duplicate account getters, that only forward to better-named methods. Having two names for one behaviour confuses readers and invites drift. I want the aliases gone and every caller, including the payment screens, using the canonical activity-stack methods, with no change in behaviour.

In CreditCardAct, the payment callbacks still call App.finishAll() after starting MainAct and calling finish(). The non-single-purchase path and the success branch call App.finishOthers(MainAct.class). In App, finishAll simply calls finishAllActivities, and finishOthers calls finishActivitiesExceptClass. So moving each call over to the canonical name keeps behaviour exactly the same. I am removing the wrappers rather than marking them deprecated, because they add nothing. Keeping them would only keep the duplicate names alive. Once they are deleted, every caller has to move, and the compiler will point out any I miss.

Other places to fix in the same pass are UnionpaySureAct, PalyAct, BuyCourseActNew, SmsLoginSendYZMAct and Cancellation0fSuccessAct. The account aliases (getUserInfo, getUser, loadAccount2File) and isActivityAlive, finishActivity, addActivity, finishSameClass and finishSameType are going too, so their callers probably need a look as well. A build that compiles cleanly is the main check. Beyond that, a test should confirm that after a successful package purchase only MainAct stays on the stack, and that the MainAct-return paths still clear all activities.